Our Robolectric UI tests press buttons and icons by calling performClick() on the view directly. That skips the path a real user's finger takes, so a test can pass even when the control could never be tapped, for example when it is hidden or covered. We want these tests to press controls the way a user does, so a passing test means the screen actually works. This should hold across the whole suite, including UserDataTest.

Right now UserDataTest, like PassportUpdateTest, WomanCalendarTest, CalendarTest, WardsTest and the others, finds a view with findViewById and calls performClick() on it. That goes straight to the click listener. It ignores whether the view is shown, enabled or reachable, and it skips the touch event path. A broken layout or a disabled icon could still let the test move on to the dialog and to ConfirmationFeedbackFragment. Screen.click(main, text) already covers controls that have a label. Icons such as iconMyDataConfirmation and the viewIcon inside itemIdentityDocument have no text, so they need a helper that takes a View. I will route every such press through a single Screen.tap(View), so the "act like a user" rule lives in one place and each test stays short.

In this file there are three call sites. Two are the confirmation icon and one is the nested viewIcon. Each of them becomes a tap, and the steps that follow stay as they are: Screen.clickInDialog("ДА") and the wait for ConfirmationFeedbackFragment. The same swap runs through every other test class that uses performClick. Menu items driven through shadowOf(...).clickMenuItem probably stay as they are, since they are not ordinary views. I still need to check that tap lets the looper run or waits idle so the dialog shows up, and that it fails clearly when the target view is not shown.